The test class doc comments open with internal tracking labels such as "Job 27", "Job 33", "Issue 34" and "Issue 63, point 3". Readers outside the tracker can't make sense of them, and they will go stale. Each comment should describe only the behaviour the test covers, with its meaning unchanged.

This Robolectric test's class Javadoc starts with "Job 27 for Word on the phone, the rest of the formatting:". After that it describes what the test covers. The Home page's underline and yellow highlight, the Font page's font, the Styles page's Heading 1, 1.5 line spacing, an indent and two columns are applied in POI's model. The view draws them, and the saved file keeps them. The tracker number adds nothing for a reader of the test. I'll lead with the subject instead: "The rest of the formatting in Word on the phone:". The rest of the sentence stays word for word, rewrapped to fit the line width.

The same tidy-up applies to the sibling test classes for the desk, minipad and phone, and to the slide and font-list ones. Some are labelled "Job 27" or "Job 33", others "Issue 34", "Issue 37", "Issue 56" or "Issue 63". Where a label named an aspect such as "paragraphs", that word moves to the front. Where it didn't, the label is dropped and the comment starts with what followed it. Only comments change, so no behaviour changes and no test needs adjusting. The build and the existing tests should still pass unchanged.